The hidden-files screen tracks its state in fields with numbered suffixes: two selection lists, the entry list, the current directory path, and a local File inside chooseDirectory. The numbers carry no meaning, and it is hard to tell which selection list the adapter reads and which one is the temporary one rebuilt on each listing. Rename these so the names say what each one is for, and keep the doc comments in step with them. Behaviour must not change at all: browsing, selection, restore, delete and back navigation all work as before.

In this fragment the state lives in click_state1, click_state2, m_subdirs1 and m_dir1, and chooseDirectory has a local File called dirs1. The javadoc already explains the roles. click_state2 is rebuilt inside every getDirectories call, with one false added for each entry appended to the result. click_state1 is the list the FilemanageAdapter reads, and index i in it matches index i in m_subdirs1. m_dir1 is the folder currently being shown. The suffixes hint at a pairing that isn't there. Nothing called m_dir2 or m_subdirs2 exists, so the "1" only adds noise, and the "1"/"2" split on the selection lists hides which one is authoritative.

I'll use these names. click_state for the list the adapter reads. click_state_refer for the one getDirectories fills and chooseDirectory or updateDirectory then copy from. m_subdirs and m_dir for the entries and the current path. dirFile for the local in chooseDirectory, matching the local of the same name that getDirectories already uses. I'd like a clearer name than click_state_refer, but it works for now because it shows the list is something other code picks up. I'm leaving the behaviour alone, including spots that look odd. chooseDirectory sets click_state to the same object getDirectories just built. updateDirectory clears and refills the existing lists in place, because the adapter keeps a reference to them. Changing either of these is outside a rename.

The main risk is missing a reference. Every click_state2.add(false) inside getDirectories has to move: the image, video and folder branches, the mime-null, audio, APK and generic-file branches in the all-files pass, and the others pass. One missed occurrence would fail to compile, which is fine. The worse case would be a new field declared while an old one stayed, leaving code that compiles but points at the wrong list. So the old field names have to be removed completely from the file, not just joined by new ones. After the edit I'll search for the suffixed names to confirm none remain.

Comments need the same pass. The field javadocs, the GetCount note about m_subdirs and click_state holding the type 3 listing, the chooseDirectory note about IOException leaving the state unchanged, the onItemClick comment about m_dir tracking the shown folder, and the index-pairing comments in the restore and delete tasks all mention these names. If they keep the old names, the documentation will describe fields that no longer exist.

Scope: the fields are private, and the change concerns this file only. m_dir1 and m_subdirs1 are private as well, so nothing outside the file can refer to them. updateLockedFolder still compares m_dir against mainDirectory_path and steps to the parent, and that logic remains the same.

Testing a rename mostly means showing that nothing changed. A regression check should open each category, descend into a folder and come back through updateLockedFolder, long-press to select, tap to toggle until the last selection clears and selection mode exits, and run restore and delete over a mixed selection. Those last two confirm that click_state and m_subdirs still line up by index. It should also open an image to confirm the position passed through image_file still resolves correctly, and that m_dir returns to the parent afterwards.